In TimedSequencer, the local variable that holds an item's options while the config values are copied into it is named `timing`. That name suggests a narrower concept than the object really is and misleads readers. It should be named for what it is, with no change in behaviour.

When a slot is filled and `conf` is non-null, the code takes `item.options` into a local and copies seven fields into it: interval, loop, pauseOnSwitch, restartOnRelease, disposeOnLeave, clearKeys and extraFlag. The local is called `timing`. Only `interval` is really about timing. The rest are lifecycle and input flags, and the type is `Options`. The name makes a reader think a separate timing object is involved. I'll rename it to `options`, which matches both the type and the `item.options` field it aliases.

I could instead write `item.options.x = conf.x` on every line and drop the local. Keeping the short alias is tidier, though, and no longer confusing once it has the right name. The variable is block-local, so nothing else in the file or project refers to it and nothing else has to change. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.